In-game messages from the ChatGroup commands show a stray "Â" before each colour code, for example in the language-reload confirmation and the member lists, and the same happens in spy output. Players should see clean coloured text with no garbage characters.

Several string literals in Commands contain "Â§" where the section sign alone is meant. This covers the reload confirmation in reloadChatGroup and the member separator appended to msgu in both member-list loops. This is the classic result of UTF-8 text being read as Latin-1 and saved again. The server gets a literal "Â" followed by "§", so the colour code still works but a visible "Â" shows up in front of it. The fix is to put back a plain "§" in each literal. I could route these strings through Language entries or the & translation instead. Replacing the bytes is the smaller change, though, and it keeps the code path the same.

The spy message built in ChatGroup.sendMessage has the same corruption and needs the same fix. While I am doing this, the invite text in Language also names /cpa and /cpd; it should name /cga and /cgd. The build has to compile the sources as UTF-8, or "§" will get mangled again, so the encoding settings still need a look. The member lists rely on a substring that drops the last two characters. That trims a trailing ", " and works no matter how "§" is encoded, because those two characters are the comma and the space. A test should check that the reload message, the member list and the spy text contain no "Â".